The bzip2 decoder sizes its state arrays and runs its loops with bare literals: 16 symbol-range flags, 6 Huffman tables and selector groups of 50. The same sizes repeat across several decode paths and are hard to keep consistent. Each limit should be named once and shared by the decoder and its state.

Today DecoderState sizes inUse16 with 16, and codeLengths, limit, base, perm and minLens with 6. Bzip2Decoder repeats these numbers: its bitmap loops run `i < 16`, its table-position array is `new byte[6]`, and it resets groupPos to 50 whenever a selector group runs out. These literals appear in several near-identical decode paths, so a mismatch between a loop bound and an array size would be easy to make and hard to see. I'll define RANGE_COUNT, MAX_GROUPS and GROUP_SIZE on Bzip2Decoder and use them both in DecoderState's field initialisers and in the decoder's loops. Putting them on the decoder makes it the single owner of the format limits.

The inner `j < 16` loops and mtfBase stay literal, because that 16 counts symbols within one range, not ranges. The same applies to the 256 and 258 array dimensions. I'm leaving the strange origPtr arithmetic alone. Every value must stay the same, so existing decompression tests should still pass, byte for byte.